All of the note list's upload, sync and app-update state, including the download progress, lives in a class called SortDialog. The home page fragment, NoteListFragment, only shows the list. So the download progress handler, the upload retry timer and the sync observer all reach into what looks like a sort popup. That is confusing and makes the home page hard to maintain. The home page fragment should own this state, and these helpers should work against it directly. The update download should behave exactly as it does now: progress bar, percentage and speed text, failure toast, and install once the file exists.

Today DownloadHandler keeps a final SortDialog reference and reads most of its state through static accessors on SortDialog: the progress dialog, the progress binding, total and downloaded size, KB and MB speed, and the view model. On message -1 it clears MainActivity.isCheckingUpdate, shows upgrade_exist, dismisses the progress dialog if there is one, disables sync and calls onDownloadFailed. Message 0 resets the downloaded size, the progress bar, the "0 %" text, both speeds, elapsedSeconds and startTime, then falls through into message 1. Message 1 updates the bar, computes the percentage with a float cast, derives KB/s from whole seconds, and switches to MB/s at 1000.0 KB/s with two decimals, otherwise one decimal. The completion branch acts only if bratafen.apk exists in the download directory. Then it toasts, dismisses the dialog and calls installApk.

The problem is not in that logic. It is in where the state sits. SortDialog is named like the sort popup but actually carries the note list's runtime state. Meanwhile NoteListFragment is the real home page and is what the activity's navigation opens. I want that state on NoteListFragment, with the sort popup reduced to a binding and a PopupWindow the fragment holds. Everything that touches the update or the upload then has to take a NoteListFragment.

In DownloadHandler I change the field and constructor type and point every static accessor at NoteListFragment. I keep the static-accessor style instead of switching to plain field access or instance methods. The code already reaches the public fields elapsedSeconds, startTime and currentTime directly. But keeping the accessor calls makes this a pure retargeting, with no change in arithmetic or ordering. A fuller cleanup can come separately. I also considered leaving SortDialog as a thin delegate to the fragment. That keeps two owners for the same state, which is the confusion I am trying to remove.

Several edge cases stay exactly as they are, and I should not touch them by accident. The fall-through from 0 into 1 has to survive. The floor of one second on elapsedSeconds keeps the speed division from hitting zero. If the total size is 0, the percentage cast behaves as before. getActivity() is still cast to MainActivity without a null check, so a message that arrives after the fragment detaches would fail the same way it does now. The dismiss calls keep their null guards on the progress dialog.

The same retargeting has to happen in NoteCountDownTimer, whose retry checks the pending upload and connectivity. Its tick also now registers UpdateInfoObserver on the api call. It also has to happen in NoteSyncObserver, which now hands new notes to NoteUploader. The fragment needs the fields these classes read: the upload flags, the timer, the pending note and file, and the update and download state. Whatever constructs DownloadHandler and the timers, probably an update timer and the code that starts the download, needs to pass the fragment itself. I still need to check every remaining reference to SortDialog across the project.

A test should send 0 and then 1 to a handler bound to a fragment with known sizes. For example, 512 of 2048 should show "25 %" with a KB/s speed. It should also check that a speed at or above 1000 KB/s switches the text to MB/s. Sending -1 should dismiss the dialog and disable sync. The completion message should do nothing when bratafen.apk is absent and should call installApk when it is present.